The validation flow's root view is a public class that also implements a separate root interface, so an internal layout detail leaks out of the module. The view is reached through that interface, and the keyboard-insets property in the overlay is bound to the interface rather than to the view. The state data class and its companions also carry names that do not match the rest of the validation flow types. The view should become a module-internal detail that callers use directly, with consistent type names. Its current state should be readable from outside but settable only through its content update. Keyboard-insets and other behaviour must not change.

Today ValidationFlowLayout is a public RelativeLayout that implements LabelCaptureValidationFlowRoot. Its isVisible, setContent and hide are all overrides of that interface. isVisible reads and writes insetsEnabled and ignores a repeat of the current value. setContent applies the block to the private state and re-applies only when the result differs. hide only resets the clear, pause and finish button texts from the overlay settings. ShouldHandleKeyboardInsetsProperty is built on the interface and reads and writes its shouldHandleKeyboardInsetsInternally. So the interface exists only to give the overlay a handle on this single view.

I am removing the interface from the class and making the class internal. The overriding members stay the same apart from losing the override modifier. Its data parameter and setContent use LabelCaptureValidationFlowRootData, matching the renamed panel and field data types. I am exposing state with a private setter so updaters and tests can read the applied state, while writes still go only through setContent and its equality check. I keep the single setContent path rather than adding direct setters, because callers already pass Function1 updaters such as FlowEnabledUpdater and ValidationFlagsUpdater. Those updaters now take the renamed data type.

Other places have to follow. ShouldHandleKeyboardInsetsProperty binds to ValidationFlowLayout, reads and writes isVisible, and reports ValidationFlowLayout as its owner. Its get returns Any?, so the overlay's shouldHandleKeyboardInsetsInternally getter needs a Boolean cast. Setting a null or non-Boolean value still throws. Any other users of the interface probably also need a look. Tests should check several things. A block that returns an equal state leaves state untouched. A block that returns a different state is reflected in state. Toggling the overlay's keyboard-insets flag round-trips through the property to isVisible. Setting the same value twice has no further effect.